The info screen's version line shows the build channel under the version number, but when the channel is stored in the manifest as a number it does not come out as that number. The share screen's SMS button should also tell the user when no messaging app can take the share, the way the WeChat button does. Both the number and the message should appear.

UserInfoAct builds the text of ac_vip_info_version_tv from the version name and the BaiduMobAd_CHANNEL meta-data entry, and shows "official" when there is no channel. A manifest value like 7 is parsed into the Bundle as an int. If the code reads it with getString, it probably gets null and falls back to "official" or shows nothing useful. I'd rather read the raw value from the Bundle and turn it into text, so string and int channels both work. I won't add a separate int-only lookup. The test sets the int 7 on the shadow package manager's applicationInfo.metaData, rebuilds the activity and expects "Version 1.0\n7". The existing "official" check stays in place before it.

On the share screen, the WeChat path already catches a failed start and shows "打开微信分享失败". The SMS button, activity_message_iv, needs the same handling with "打开短信分享失败", instead of crashing or failing silently. The test can reuse the checkActivities(true) setup that already makes the WeChat launch fail, then click the SMS button and read the latest toast.